Several blocks (the giant flowers, ground moss and clay dirt among them) each register their own copy of the same biome-grass tint for blocks and items. The copies are identical, so any change to how grass tint is worked out has to be repeated in each place and can easily drift apart. These blocks should share one grass-tint registration so they all look consistent. In-game colours should not change.

Right now DWGiantFlower.blockColorLoad registers a block colour handler. For a non-null world and position it returns the BiomeColors grass colour at that spot, and otherwise it falls back to the default GrassColor value. itemColorLoad gives items that default grass colour. GroundMoss and ClayDirt carry the same lambdas word for word, and the javadoc already says the flower tints "as DWGiantStem does". So DWGiantStem probably holds the same logic as static blockColorLoad and itemColorLoad methods. Before I rely on that, I still need to check that those methods take the event plus a Block varargs, and that their behaviour matches what these copies do.

My plan is to delegate to DWGiantStem and not pull the logic out into a new utility class. The stem is already the reference implementation, and its signature fits the varargs the flower receives. After delegating, the BiomeColors and GrassColor imports in the flower are no longer used. GroundMoss and ClayDirt need the same delegation, and they need to import DWGiantStem. One edge case to keep is the null world or position fallback, because item rendering and some previews pass nulls. A test should check that a delegated block returns the biome colour at a real position, the default grass colour when given nulls, and that its item returns the default grass colour.